The instrumented job tests each carry a reflective workaround to wipe stored preferences between tests. It reaches into the `$delegate` fields of mLoginStatus, mPreference, mJsonCache and mAdPreference and clears any SharedPreferences they have already opened. This depends on Kotlin's generated field names, and copies of it have drifted across test classes. The wanted outcome is that the standard per-test reset alone leaves every preference holder empty, so tests stay isolated without private hacks.

In StartJobsTest, setUp and tearDown call AppRun.reset and then clearOpenedPreferences. That method walks the static fields of the four preference holders, picks those whose names end in "$delegate", and reads each delegate's "prefs$delegate" Lazy. If the Lazy is initialized, it clears the SharedPreferences and commits. Its comment gives the cause. AppRun.reset clears the file that the current context opens, but a delegate keeps the SharedPreferences it opened first, and after some tests, such as a login, that is a different object. HomeJobsTest has a near-copy in its static reset, and ListJobsTest borrows that one.

I am removing this from the tests instead of polishing it or sharing it in one helper. A shared helper would still tie every test to Kotlin's field naming and to a private Lazy, and would still hide a stale-instance problem in the app's preference holders. The plan probably depends on AppRun.reset, or the delegates themselves, now reaching the instance each delegate actually holds. I still need to check that this is true before the workaround goes. If it is not, state leaks silently, for example login status carrying over from a test that logged in.

Along with this, the now-unused imports of mAdPreference, mJsonCache and mPreference go away, while mLoginStatus stays. HomeJobsTest.reset goes too, and ListJobsTest calls AppRun.reset directly. OrderJobsTest.freshProcess only wrapped AppRun.reset and can be dropped, but ChatPushJobsTest needs a look so it no longer calls it. A test should pin down that after a login test, the next test starts with empty login status and empty cached preferences.